The canvas screen can only be filled when it opens: from a saved project, or from a single image handed over by an element screen. Once the user is on the canvas, the template and element buttons at the bottom do nothing. Tapping the template button should open the template picker, and the chosen template's image elements should land on the canvas where the template places them. Tapping the element button should open the element picker, and every image picked should be added to the canvas. Without this, a design cannot be built up step by step.

Right now CanvasActivity sets click listeners only for the save button and the back arrow in the title bar. The ll_canvas_template and ll_canvas_element views have no listeners, so tapping them does nothing. The only way content reaches the canvas is through the launch intent. The code reads KEY_MY_PROJECT, stores the project name, sets templateLiveData, and loops over the project's elements, passing every image element that has a bean to addImageElement with its own x, y, width, height and rotation. It also reads KEY_ELEMENT_PATH and places that single image at a fixed default spot.

The missing piece is a way back from the picker screens into a canvas that is already open. Both pickers need to return a result, so I will launch TemplateSelectActivity and ElementSelectActivity with startActivityForResult, using two request codes, and handle both in onActivityResult. The template screen hands back a parcelable under "ADDED_TEMPLATE". The element screen hands back a string list of image paths under "ADDED_ELEMENTS". Those key names have to match what the picker activities put into their result intents, so I still need to check them there.

Placing a returned template is exactly what the project-loading code already does: set templateLiveData, then add each image element at its stored geometry. Rather than copy that loop into the result handler, I will move it into one public method that takes a PerillaTemplate. The launch path keeps setting projectName itself and then calls the new method. The two paths then cannot drift apart. For returned element paths I reuse the default placement from the KEY_ELEMENT_PATH branch: a quarter of the canvas width and height from the top-left, half the width wide, square, no rotation. I build an ImageElementBean from the bare path, passing it for both path fields with an id of 0 and no extra data. That constructor's argument meaning still needs a check.

For edge cases, a cancelled picker or a missing intent returns early because resultCode is not RESULT_OK or data is null. A result with the right code but no extra is also ignored, because each branch checks its extra for null first. Several elements picked at once all land on the same default spot and stack; the user can then drag them apart. Adding a template does not clear what is already on the canvas. That is why I pass "INTENT_KEY_IS_CANVAS_EMPTY", computed from elementViewsLiveData, to the template screen, which probably uses it to decide whether to warn before applying. It also replaces templateLiveData with the newly picked template, which seems right, since that is now the active template.

Beyond this class, the two picker activities must finish with RESULT_OK and the expected extras rather than, say, launching a new canvas. Their layouts and ids need to exist, and the class comment should now mention that the canvas takes templates and elements from those screens.

A test should pin down several things. A template result adds one view per image element at its stored position and updates templateLiveData. An element result with N paths adds N elements at the default placement. A cancelled result or an empty intent changes nothing. Opening a saved project still places its elements and sets projectName as before.